The home index fragment calls into the support library through short names that don't match its public API. Examples are p(), aA_(), g(args), C_(), i(), a(...) for several different callbacks, the e_2 type and ViewPager.f. Nobody can tell which lifecycle callback or listener method each one is. The code also likely won't build against the standard support library. I want the fragment to use the documented Fragment and ViewPager names so it compiles cleanly and is readable. Its behaviour (tab colours, page switching, login redirects, stats) must stay exactly as it is today.

Right now the fragment builds itself with fragment.g(args). It reaches its host through p() and its context through aA_(). It overrides a(Context), C_(), a(LayoutInflater, ViewGroup, Bundle) and i(). It listens to the pager through an anonymous ViewPager.f with methods a(int), a(int, float, int) and b(int). It moves the pager with viewPager.a(int, boolean) and returns e_2 from getFragment(). Those names are unclear, and several collide. The overloaded a(...) means one thing on the fragment and another on the listener. The compiler can only match them against a library that exposes exactly those names, so against the published support library nothing resolves.

I'll map each call to its public support-library name, working from its signature and how it's used rather than its label. The a(Context) override that calls super is onAttach. The one taking an inflater, container and bundle and returning a View is onCreateView. C_() logs "_onResume", so it is onResume. i() unbinds ButterKnife and clears homeVisible, which is onDestroyView. g(Bundle) on a freshly built fragment is setArguments. p() is used where an Activity is needed, for getResources(), getApplicationContext() and NetSettingHelper.openNetSetting, so it becomes getActivity(). aA_() is used where a Context is enough, for PageStatHelper.trackPage, LoginChecker.isLogin and Intent construction, so it becomes getContext(). I'm keeping those two apart rather than folding everything into getActivity(), because they are probably distinct accessors. Merging them would quietly change which object each caller gets.

The pager listener needs the most care. ViewPager.f is OnPageChangeListener. Of its callbacks, the three-argument a(int, float, int) is onPageScrolled. The single-int a(int) is onPageScrollStateChanged, even though its parameter happens to be named position. b(int) is the one that compares position to 0 and switches the pick label colour and background alpha, so it is onPageSelected. If I swapped a(int) and b(int), the colour logic would run on scroll-state changes instead of selection. viewPager.a(0, false) in the type 13 intent branch becomes setCurrentItem(0, false), which keeps the jump without animation. switchPage keeps its animated setCurrentItem(position, true).

Another option would be thin aliases in BaseChildFragment that forward the short names to the real ones, which leaves this file untouched. I'd rather not. The library's own class names and import still wouldn't resolve. The lifecycle overrides also have to carry the real names for the framework to call them at all. Aliases would just keep the confusion alive.

This can't be done in one file. BaseChildFragment's overridden methods probably need the same public names. Whatever interface declares getFragment() has to return android.support.v4.app.Fragment now that the e_2 import goes away, and that needs a look. The sibling fragments, IndexCategoryPro2Fg, HomePickNewFragment and IndexCollectFragment, use the same pattern. They should be converted together so that base-class overrides stay consistent and the module compiles as a whole.

A test should pin down the following:
- The module compiles against the standard support library.
- onResume actually fires, which shows up as its log line.
- onDestroyView unbinds ButterKnife and resets HomeStateManager to "-1".
- Selecting page 0 sets the label to color_white with alpha 0.0, and any other page sets color_white_70 with alpha 1.0.
- A type 13 intent lands on page 0 without animation and is forwarded to that page's fragment.
- The message and sign-in entry points open the right activity depending on login state.